In LaunchPadBlockBlock, the step-on override is indented with spaces. The rest of the class uses tabs, so the method looks out of line and gets noisy in diffs. Bring its indentation in line with the file's tab style, keeping behavior exactly as it is.

The m_141947_ override calls super.m_141947_ with level, pos, state and entity. After that it hands only the entity to LaunchPadBlockenteiteigaburotukunoShangwoBuitatokiProcedure.execute. The comment notes that ordering and the narrow argument list. The only problem is whitespace. This method is indented with four spaces, while the @Override annotation above it and the closing braces around it use tabs. Mixed indentation makes the block render misaligned and invites spurious whitespace churn when someone next touches the file.

I will re-indent the signature, comment, both calls and the closing brace with tabs to match the surrounding code. I am deliberately not changing anything else. The call order, the arguments and the comment text stay identical, so there is nothing behavioral to test beyond the project still compiling. No other file needs to change. Other generated block classes may have the same mixed indentation and probably deserve a look, but that is separate.